The toolbar widget's view lookups carry non-null assertions that are redundant and draw "unnecessary non-null assertion" warnings from the Kotlin compiler. We want those warnings gone so the build output stays readable, with no change in behaviour. Inflating the toolbar, finding its left, center and right parts, and clicking them should all work as they do now.

When the view is not attached to a parent, the init code inflates R.layout.widget_toolbar with a null root. It then looks up toolBarBgView, the left part with its text and image, centerPart and centerTitle, and the right part with its text and image. Each findViewById call ends in `!!`. findViewById returns a platform type, and these properties are probably declared as non-null (likely lateinit). So the assertion adds nothing, and the compiler flags it as unnecessary. I am dropping the `!!` on the lookups and keeping the `!!` on mView. mView is a nullable property, so the lookups still need it. Declaring the fields nullable would remove the warnings too, but it would push `?.` into every use, such as leftPart.setOnClickListener. That is worse.

I need to check one edge case: a missing id in the layout. I expect that assigning a platform-typed null to a non-null property still fails fast at that point, so nothing silently becomes null. I still want to confirm the declared types. EmptyLayout has the same redundant pattern on emptyBgView, emptyContentView, emptyImgView and emptyHintView, and it gets the same cleanup. A test should inflate CommonToolBar without a parent and check that every part resolves. It should also check that taps on the left and right parts still reach the listener.